The content list item factories and content screens call the image loader through cryptic short names like `f.a()`, `d_2` and `.a(...)`, which makes thumbnail loading hard to read and maintain. They should use the image library's real, readable API for getting the loader and showing an image.

Right now `DownloadListItemFactory` loads each row's thumbnail by calling `imageLoader.a(uri, thumb, imageOptions, listener)`. The `imageLoader` field is declared in `BaseListItemFactory` as type `f`, which comes from the `com.c.a.b` package, and it is set from `f.a()`. The listener receives the row model, the `ImageView` and `PRIMARY_ICON_DRAWABLE`, so the loaded thumbnail ends up in the primary slot. Names like `f`, `d_2` and `a` don't say what anything does. In this spot `a` is the call that displays an image into a view with options and a listener.

I'm moving every caller onto the named Universal Image Loader API at once: `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`. If the base class field changes type while any caller still uses `.a(...)`, the build breaks. So this file changes together with `BaseListItemFactory`, `MobileHeaderContentScreen`, the installed and edit factories, and the three preview and summary screens. The arguments stay exactly as they are: the URI string, the target view, the options and the same `ListImageLoadingListener` with the primary-slot attribute. A test should check that a download row still gets its thumbnail in `PRIMARY_ICON_DRAWABLE`.